The app version check does not work reliably. Its result broadcast goes through an unclear call rather than the normal local broadcast API. A malformed version value from the server can crash the service. It should always report a result, treating unparseable versions as up to date.

Right now createAppUpdateResultIntent builds an intent with ACTION__APP_VERSION_RECEIVE and the result id under EXTRA__APP_UPDATE_RESULT. It then hands the intent to LocalBroadcastManager through a method named `a`. That name is unclear and is not the sendBroadcast method the LocalBroadcastManager API provides. Other classes in the project are getting the same fix, moving to getInstance(...).sendBroadcast(...), so I use sendBroadcast here too for consistency. Separately, the try block only catches NetworkException. If the version text the check reads is not a valid number, a NumberFormatException probably escapes, and no result is broadcast at all.

I could add a separate catch with its own outcome. But a network failure already falls back to UP_TO_DATE, and a garbled version means the same thing to the user: we cannot tell that an update exists. So I add NumberFormatException to the existing catch with that same fallback. Tests should check that a malformed version and a network error each produce exactly one broadcast carrying the UP_TO_DATE id. They should also check that a normal check still delivers its result with the expected action and extra.